The base injection activity still routes runtime-permission results through the old `IPermissionsCallback` interface. Activities such as `RespondActivity` implement `PermissionCallback` instead. As a result, the base class either fails to build or its cast in `onRequestPermissionsResult` throws for those activities. Permission results should reach the callback those activities actually implement. Granted and denied outcomes must arrive reliably, because attaching images depends on them.

Right now `onRequestPermissionsResult` stores `this` cast to `IPermissionsCallback`, and the comment says any subclass receiving a result must implement that interface. The result handling then works like this. A granted result for request code 3 calls `permissionsGranted()` on the stored callback. A granted single-permission request calls `PermissionHelper.onPermissionGranted(this)`. A refusal calls `permissionsDenied()`. `RespondActivity` already declares `PermissionCallback` and overrides the handlers with `AgentStateRepo` event types. So the base class is the piece still pointing at the stale interface.

I'll retype the field and the cast to `PermissionCallback`, and update the comment to match. I could keep `IPermissionsCallback` around as an alias, but that leaves two interfaces for one contract and keeps the cast fragile. Renaming the reference fixes the problem at its source.

The single-permission branch calls `PermissionHelper.onPermissionGranted`. That call probably no longer matches what the helper offers. I'll route it through `PermissionHelper.requestPermissions(this)`. I still need to confirm that this re-requests only the outstanding permissions and cannot loop once everything is granted. Other subclasses of `BaseInjectionActivity` need a look to make sure none still implement only the old interface. For any such subclass the cast would throw.

A test should drive `onRequestPermissionsResult` on an activity implementing `PermissionCallback` and pin down three things. Code 3 with grants reaches `permissionsGranted()`. A refusal reaches `permissionsDenied()`. No `ClassCastException` occurs.